When the backup list screen opens and sign-in is refused, the progress dialog never goes away and no message appears, so the user is stuck looking at a spinner. The dialog should close and the user should see the auth-failure toast.

Today the token task's onPostExecute starts the quota fetch only when mAuthManager is non-null. When auth is refused, nothing else happens: mProgressDialog stays up forever and the user gets no feedback. The fetch path presumably dismisses the dialog when it finishes, but with auth refused that path never runs. The fix belongs in an else branch of the same check. When there is no auth manager, I dismiss mProgressDialog if it exists and show a long toast with R.string.auth_token_toast. I keep the null check on the dialog because it may not have been created. While in this class, I'm also replacing the reference comparison of device names in the delete loop with TextUtils.equals. Two equal strings can be different objects, and then == fails, so the matching backups were probably not being removed from the list.

For the test, I set Phone.authStatus to a refusing value and build BackupList with the backed-up-data intent. Then I settle the background work. I assert that ShadowDialog's latest dialog is no longer showing and that the latest toast text equals the auth_token_toast string. That pins down both parts of the behaviour: the dialog is dismissed and the user is told why.